The real-time transcription screen has several small faults. If the keep-alive watchdog fires while a socket connect is already under way, it can start a second reconnect. A failed rtt-id request whose response has no body leaves the user on a dead screen with no message. Devices on an unknown firmware version send speex audio, but the transcription service is not told that. Touching the translation pane shows the scrollbar on the wrong pane. The session-end signal is handled off the UI thread. Each of these needs to behave correctly.

Most of this is in the reconnect path. When the keep-alive budget runs out, the code refills keepAliveCount to 3, clears socketClosed, and forces socketState to 3 before sending reconnectMsg. The existing comment says state 3 is what lets both the reconnectMsg handler and reconnectSocket proceed. Forcing it unconditionally is the problem. If socketState is 1, a connect is already in progress, and overwriting it with 3 lets a second connect start on top of the first. I will leave the state alone when it is 1 and still refill the budget, clear the flag and send the message. With state 1 kept, the handler should not start a duplicate connect, though I still need to check how it treats state 1. I will also update the comment to match.

In onRttIdResult, the early return fires when either the response or its biz is null. That check runs before the result code is read, so a failure response without a biz object returns silently. The user never sees the "open rtt failed" toast and the activity never finishes. I will split the guard. A null response still returns at once. The non-"000000" code is then checked and leads to the toast, the -1 message and finish. Only after that does a null biz return quietly. A success code with a null biz is still ignored, as today, since there is no rttId to use.

For the start URL, both branches build the websocket address from the source language and rttId, and the translate branch also adds the target language. When DeviceState.isUnknownVersion() is true, the device sends speex-encoded audio, so the service has to be told the encoding. I will append the audioEncode=speex-10 query parameter in both branches under that condition and leave the URL unchanged otherwise. Putting the check inline where startUrl is assigned keeps the stored value correct for every later use, including the resend in the session-end path. I should look for any other place that builds this URL.

The touch listener that schedules message 501 turns on the scrollbar of transferScroll, but this listener belongs to the translation pane. It looks like a copy-paste slip, so it should enable the scrollbar on targetScroll instead.

When the sessionEndMarker action arrives, the code sets deviceStarted right away and then, if recording, may call sendCommand with startUrl. This callback probably runs off the main thread. isRecording, saveRequested and sendCommand likely share state with code driven by mHandler, so I will post that block to mHandler and keep setting deviceStarted immediately. The early return for a blank startUrl then exits only the runnable, which gives the same result as before. I need to check that confirmed is a field or effectively final so the runnable can capture it. I also need to accept that the recording check now happens slightly later.

Tests should cover these cases. A watchdog trigger with socketState 1 leaves it at 1, and any other state becomes 3. A failure code with a null biz shows the toast and finishes, while success with a null biz does nothing. The start URL carries the speex parameter only for unknown-version devices, in both the translate and plain forms. Touching the target pane enables targetScroll's scrollbar. The session-end command is sent on the handler thread, and only when recording and startUrl is not blank.